Two helper objects in this file, NullChecks and Util, each carry their own copy of logic that already exists elsewhere in the project: a hand-written null check and a direct coroutine launch. Both helpers should hand off to the project's shared implementations, so each behaviour lives in one place and cannot drift from it.

Today NullChecks.checkNotNull throws a bare NullPointerException itself when the value is null. Util.launch calls scope.launch directly, falling back to EmptyCoroutineContext when no context is given, and it never uses its flags argument. Related wrapper objects are being moved onto shared helpers too: ContextHelper goes through SystemServices.get and Toasts goes through CommonUtils.showToast. I want these two wrappers to follow the same pattern and delegate to Checks.checkNotNull and CoroutineJobs.launch, passing their arguments straight through.

CoroutineJobs.launch takes the block untyped, so Util.launch's block parameter widens to Any. That is a signature change, and its callers probably need a look. I still need to confirm that CoroutineJobs.launch treats a null context the same way the current fallback does, and that Checks.checkNotNull throws the same exception type. With both calls gone, the EmptyCoroutineContext and launch imports become unused. A test should pin down that a null value still throws, that a non-null value passes, and that launch runs the block in the given scope both with and without a context.